The usage graph draws segments wrongly. When a segment closes, the record right after the break can be skipped, so the next segment starts late or goes missing. The last segment also does not end at the final record's own timestamp, so its right edge is off. Segments should start at the correct record and the last one should end exactly at the final record.

When a segment closes, the loop adds a GraphSegment from segOpen to current, then calls findNextNonZero starting at i + 1. That skips record i. If the closing record can itself be non-zero, for example at a plugged-state change, it should open the next segment. Starting the search at i lets findNextNonZero pick record i when it qualifies. It probably costs nothing when record i is zero, since the search moves past it anyway. I still need to check that the enclosing loop's own increment cannot make this revisit the same index forever.

The closing block runs when i equals sortedRecords.size() - 1. The comment says the final record closes the segment at its own timestamp, but the code uses current.timeStamp. Current may have been read before i moved, so it can be stale. I read the timestamp of the record at index i instead. Tests should cover a non-zero record right after a break and a final segment whose end equals the last record's timestamp.